Our inflation test only covers layouts that have a generated view binding. Layouts without a binding class, or with a root that a binding doesn't exercise, can break at runtime and nobody notices until a screen crashes. We want every layout resource in the app checked so that it inflates cleanly under Robolectric. Layouts that fail only because a referenced view class is missing in the test environment should still be tolerated.

The existing test in BindingInflateTest walks the ViewBinding classes and inflates each one, collecting failures. It skips errors where missingClass reports that a view class can't be found. That means coverage depends on which layouts generate bindings. I want a second test that lists the files in src/main/res/layout and resolves each name to a resource id with getIdentifier. It should inflate each one through the activity's LayoutInflater. I pass a throwaway FrameLayout as parent with attachToRoot false so that root layout params resolve the same way they do in the real app. Layouts with a merge root probably need a parent too.

I reuse missingClass so that the skip rules stay the same as in the binding test. Failures are gathered into one assertion message, so a single run lists every broken layout. To guard against the directory lookup quietly returning almost nothing, for example because of a wrong working directory, I assert there are more than 200 names. That threshold has to stay below the real layout count. Only RuntimeException is caught. An id of zero would probably surface as a resource-not-found exception and be reported as a failure.